The local variable holding the label for the reservation date in the booking summary is called `changeTime`, though it holds a date label ("请选择", "今天", or the date itself), not a time. The name misleads readers and should describe what it holds. On-screen behaviour must not change.

The summary block picks a label for the reservation date. If `useDate` is empty the label is "请选择". If it equals `today` exactly the label is "今天". Otherwise it is `useDate` itself. The label is then joined with `startTime` and `endTime` into `chanceTimeView`. The variable doing this is called `changeTime`, which suggests a changed time. Next to `startTime`, `endTime` and the similarly odd `chanceTimeView`, that reads as if it held a time value. It really holds the date text.

I'm renaming it to `useDateText` so it pairs with `useDate` and shows it is display text. This is a local rename only. The branches, the exact-match comparison with `today`, and the concatenated string all stay the same. I'm leaving `chanceTimeView` alone because it is a view field and probably bound elsewhere in the class. A test should confirm the three cases still produce the same text: empty, today, and any other date.